The one-click registration page's account card is hard to find and maintain. Its body sits as one numbered case inside a general lambda class that serves many unrelated screens. That card shows nickname, account and password, a divider, then three security questions with their answers. Anyone changing the register flow has to dig through unrelated cases to reach it, and has to know which case number the register steps pass. The card should live in its own clearly named place tied to the register page. It should render exactly as it does today, and the shared lambda class should no longer carry register-specific content.

Right now ContentLambda5 is a Function3 that switches on an index. Its case 13 casts the captured target to RegisterSummary and the first argument to ColumnScope. It reads the change flags, and when shouldExecute says to run, it builds a padded, full-width column node: start a reusable node, create or reuse it, set the measure policy, locals, key hash and modifier. Inside that node it emits labeled values. First come the name, email and password labels. Then comes a faint horizontal divider in the outlineVariant color at 0.3 alpha. Then come question and answer labels formatted with the boxed 1, 2 and 3 for the three pairs. The group closes with end(true). Otherwise it calls skipToGroupEnd. None of this has anything to do with the other cases in the class.

The need is organisational. The register page already has its own content being pulled out of the RegisterPageContent grab-bag into a register-specific class, RegisterPageLabels. This card belongs with that effort. I am moving the case body into its own Function3, ValueLambda. It captures the form state and has a single invoke, so RegisterSteps can construct it directly. It still passes 13 today, but the index no longer selects anything. Then I delete case 13 from ContentLambda5.

I could instead leave the case and just document it. I could also split all of ContentLambda5 at once. Documenting keeps register code tangled with unrelated screens. A full split is a much larger move with more risk than this task calls for. Pulling out just this one case matches how the register labels are being handled, and it leaves the other cases in ContentLambda5 untouched.

The body has to carry over faithfully. The skip rule stays: a masked value of exactly 16 means unchanged, and bit 1 forces execution. The startReusableNode and end(true) pairing must stay balanced, and skipToGroupEnd must run on the skip path. The label order and format arguments must be identical, so questions and answers keep their 1, 2, 3 numbering. The new class uses the Compose API names (getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting) and casts the target to RegisterFormState instead of RegisterSummary. I need to confirm that this state type exposes the same name, email, password, question and answer fields. I also need to check that the shouldExecute argument order matches the Composer signature used there.

Other places need a look too. RegisterSteps must construct the new class instead of ContentLambda5 with index 13. I should search for any other construction of ContentLambda5 with 13. After the removal, that index would fall through to whatever the switch does by default, and that would silently render the wrong content. The string resources register_name_label, register_email_label, register_password_label, register_question_label and register_answer_label stay as they are.

A test should pin down the rendered order on the one-click page. It should check name, email and password first, then the divider, then question and answer 1, 2 and 3 with the correct numbered labels and values from the state. It should also confirm that recomposing with unchanged flags skips the body without unbalancing the composer groups.